The miner hub's client test only checks that the sell-all button reaches the server. Nothing checks the pickaxe upgrade on the Pick tab. That button could silently stop sending its request for the miner NPC and no test would catch it. The test should cover both actions.

Today the miner test opens the hub, presses sell-all, and asserts that a MiningActionC2S with SELL_ALL and npcId 5 is captured. It then checks that the error count did not grow and closes the screen. The upgrade path lives on a separate Pick tab and has no coverage, so a broken tab switch or a wrong action or NPC id on Upgrade would go unnoticed. I'd rather extend this same test than write a new one. The session, the open hub and the capture of sent messages are already set up here, and reusing them keeps the existing error check covering the extra clicks too.

I click the Pick tab at its screen coordinates and render a frame so the tab's layout is drawn before the next click. I save a "miner-pick" screenshot for inspection. Then I click Upgrade and assert that an UPGRADE action with npcId 5 was sent. The coordinates are fragile if the layout moves, so the screenshot helps when that happens. I'll rename the test so it says both actions go to the server.